After a student submits a quiz, the answer analysis screen shows the score, but there is no working way to download the solutions as a PDF. Students want to tap "download solution" and get a PDF listing each question's correct answer, so they can review offline.

The analysis view already shows the marks line, which the test reads as "-1/9" from tvMarksScored. What is missing is the download path. Tapping tvDownloadSolution should produce a PDF with the correct answers and hand it to the system DownloadManager. I prefer DownloadManager to writing a file myself because it handles notifications and storage. So the PDF needs to be served from a URI that DownloadManager can fetch. The click handler, the PDF generation and the serving side all live in other files that still need a look.

For a multi-select question, the PDF should list every correct option, joined with commas, for example "Answer: Velocity, Force". The test should click the view, wait for exactly one download request, and not assume which request id it got, so it scans a small range. It should then fetch the bytes from the request URI and extract the text with PDFBox to check that answer line. That means adding PDFBox as a test dependency.